In the Lieng 9 game, chat bubbles from other players show up in the wrong place. The bubble is positioned using the player's chip count instead of their seat on screen. A bubble should appear at the seat of the player who sent the message.

When a chat message arrives, the handler loops over players.players. It matches each userName against actionData.type. For each match it calls showChatBubble with that player's chips value as the position, then adds a list entry with the displayName and the message. Chips is the player's money, not a screen position. So the bubble position comes from a money amount, and any value beyond the slot range probably lands nowhere sensible. The player object already stores its screen slot in wins. The fix is to pass wins instead. The list entry and notifyDataSetChanged stay as they are.

I'll leave the loop without a break, so every matching player still gets a bubble and an entry, as the comment says. A duplicate username would still show twice, but that is not the bug here. I should check that wins is always set to the slot before any chat can arrive. A test should send a chat for a player who has a known slot and a large chip count, and check that the bubble lands in that slot.